In the check-in bottom sheet, a marketing line marks the words to highlight with double angle brackets. If those words also appear unmarked earlier in the line, the colour goes on the earlier copy instead. The colour should always land on the marked words.

Both places in CheckInBottomSheetAdapter that build the styled marketing line do the same thing. They take textToStyle from matchResult's first group and strip the brackets from marketingLine with replace. They then find startIndex by calling indexOf(textToStyle) on the stripped string. indexOf returns the first occurrence anywhere, so a line like "save more, <<save>> today" colours the wrong word. The regex already knows where the marked text is. I'll take the start from matchResult.range.first instead, falling back to 0, and fix both sites.

This depends on matchResult being the first match in the raw marketingLine, which I still need to confirm. If it is, no bracket pair comes before it, so the text before it is the same after replace. Once "<<" is dropped, the marked text begins exactly where the match began. If matchResult is null, textToStyle is empty and the span runs from 0 to 0, the same as before. A test should use a line where the marked word also appears unmarked earlier, and check that the span's start and end cover the marked copy.